The generated deserializers cast every result of `decodeSerializableElement` and `decodeNullableSerializableElement` to the field's type, such as `(BookChatSettingsGuest)`, `(Map)` or `(List)`. These casts repeat what the call already returns. Some of them are raw-type casts that hide the real element type from the compiler. The casts should be dropped so each decoded value goes straight to its local. Decoding behaviour and the seen-mask bookkeeping must stay exactly the same.

In each `deserialize` switch, every element case calls the decoder's element method with the descriptor, the index, a child serializer and the value decoded so far. The result is cast to the local's type, and then a bit is set in the mask. The casts add nothing when the decode call's return type already matches the serializer's type. The raw ones, `(Map)` and `(List)`, are worse: they widen the value to a raw type instead of letting the compiler check it. I am removing only the cast on the left of each call. The arguments, the passed-back previous value, the mask bits and the control flow stay as they are. I am applying the same cleanup across the sibling serializers so they read alike.

The cases that pass a raw `(KSerializer)` argument, such as `k[3].getValue()` for `plans`, need a check. With a raw argument, the inferred return type may be erased, and then the assignment could fail to compile or need an unchecked conversion. I need to confirm the decode method's signature and build every touched serializer. Where a raw serializer argument breaks inference, I should type the serializer properly rather than put the cast back. The tests should pin down round-trip decoding of each model. They should also cover a repeated key, which still receives and replaces the earlier value, and a missing optional element, which leaves its mask bit unset.